DeviceLocatorImpl has fallen out of step with the locator and Bluetooth scanner APIs and no longer compiles. Event combining is now an extension on the event flow, scan results carry the device type inside their device info, and BluetoothScanner is generic. The class needs to build and behave as before.

DeviceLocatorImpl still calls combineToDeviceLocatorEvents as a plain function that takes the merged event flow. That helper is now an extension on Flow<InterfaceScannerEvent>, so I call it on the merged scanner events instead. In the scan path, the filter reads it.deviceType, but the type now sits under deviceInfo, so it becomes it.deviceInfo.deviceType. The deviceTypes check itself does not change. For the operator lookup, BluetoothScanner now takes type parameters A and RD. Kotlin's filterIsInstance needs a fully specified type, so I use star projections, BluetoothScanner<*, *>. That matches any concrete scanner, including the dongle-based subclass whose transport is BLUETOOTH_DONGLE. It keeps the "first scanner whose transport matches" rule.

getIOOperator(remoteAddress) now returns a nullable IOOperator. The code after the lookup probably has to turn a null into a Result.failure rather than force-unwrap it, and I still need to check that. A test should check three things: the filtering by deviceType, that a dongle scanner is found for its interface, and that a missing scanner gives a failure rather than an exception.